The factory methods on the database helper that open bulk-import sessions have names that hide what they return. The one for live streams is called as if it ran a user query, and the VOD and series ones are called as if they built filters. The series method even labels its category argument as a blacklist, yet passing categories there scopes the import so that only those categories are replaced. Readers of the import code and the tests keep misreading these calls. I want each factory named for the kind of bulk session it opens, with the series argument described accurately and behaviour unchanged.

Right now the database helper has three one-line factories. `newUserQuery(username)` returns a `LiveBulkSession`. `newContentFilter(username, categories)` returns a `VodBulkSession`. `newCategoryFilter(username, blacklistedCategories = null)` returns a `SeriesBulkSession`. Each one just constructs the session and hands back the object the caller uses to stream rows in, through `insertLiveStreams`, `insertBatch` or `insertSeriesStreams`, and the catalog test's live import then reads `getInsertedCount`. None of them queries or filters anything, so the names send a reader looking for behaviour that isn't there.

The series parameter name is the worst of the three. The catalog test already says it plainly: "A category-scoped import replaces only that category". It calls the series factory with `setOf("6")` and an empty list, and afterwards only "Toon" remains on the page. So the set names the categories the import covers. It does not name categories to exclude. Calling it `blacklistedCategories` says the opposite of what happens, and someone could easily pass the wrong set based on that name. I'll rename it to `categoryIds` and pass it straight through to `SeriesBulkSession` as before.

I'll rename the factories outright to `newLiveBulkSession`, `newVodBulkSession` and `newSeriesBulkSession`, matching the types they return. I could keep the old names as deprecated aliases instead, but the callers I know of are all inside this project: `MainActivity`'s import routine and a handful of tests. Aliases would only keep the misleading names in play. I'll leave the signatures as they are otherwise. The VOD factory keeps its nullable categories parameter with no default, so callers still write `null` explicitly. The series factory keeps its `null` default, and the live factory stays username-only. The session classes themselves don't change.

One edge case to check: renaming a parameter breaks any caller that uses the old name as a named argument. The call sites I'm updating pass their arguments positionally, but I still need to search the project for any `blacklistedCategories =` usage. The same goes for any remaining reference to the three old method names, including in comments or docs.

The call sites that need updating are the live, VOD and series imports in `MainActivity`, and in the tests `DatabaseFileTest`'s scoped VOD import, `SeriesActivityTest`'s insert helper and `SportActivityTest`'s live setup. There are also several spots in `CatalogDataTest`: the `importLive`, `importVod` and `importSeries` helpers, the newest-first VOD and series checks that write a second user "bia", and the category-scoped series replacement.

No behaviour changes, so the existing tests are what should pin this down, and they already do. The live import checks the inserted count. The VOD search and id lookups check newest-first ordering. The series import with `setOf("6")` must leave only "Toon". The version-18 file test does a VOD import scoped to `setOf("2")` and then expects two items in total. If everything compiles against the new names and these assertions hold unchanged, the rename has preserved behaviour. I don't think a new test adds anything beyond that.